The import/export test drives an export of products and checks the checked item types, the non-exportable count, the asset URIs and the preview, but it never checks which properties the export status offers. A regression could leave creationDate in, drop author, or return the wrong number of properties, and nothing would catch it. The test should pin down that property list.

The test feeds a command script to the component browser. That script reads several `ExportStatus` values, such as `exportableCheckedTypes`, `nonExportableItemCount` and the asset URIs of the second checked type, before it calls `ExportAssetImpl.generatePreview`. The assertions then match fragments of the captured output. Nothing reads `ExportStatus.properties`, so the property list the exporter computes is unverified. I'll add one more "get" of that property, placed right after the asset URIs read and before the preview call, so it sees the state before the preview is generated.

For the check itself, I'll take the output from the first occurrence of "ExportStatus.properties\n" onward. That keeps the assertions scoped to that read and its following output. I'll assert three things on that slice: it starts with the printed header "(3 entries)", it mentions propertyName=author, and it never mentions creationDate. Because the slice runs to the end of the output, creationDate must not appear anywhere later either, including in the preview cells. If that turns out to be too strict, the slice needs an end bound. Passing the slice as the failure message makes a mismatch easy to read. The existing assertions stay as they are, including the endsWith check on completeCount.